The answer-composing ViewModel holds its error and submitting state in project-local state holders (MutableStateHolder, created through StateFlowFactory). Other ViewModels are moving to kotlinx.coroutines' MutableStateFlow, and this one should too, so its fields can be consumed like ordinary StateFlows by Compose and coroutine collectors. Its current behaviour must stay the same: each pair of fields still shares one state, and the initial values are unchanged.

Right now AddAnswerViewModel declares error, errorState, isSubmitting and isSubmittingState as MutableStateHolder. The constructor builds one holder starting at Boolean.FALSE and assigns it to both submitting fields. It builds another starting at null and assigns it to both error fields. So a write through one field of a pair is seen through the other. The same move to MutableStateFlow is being made in ConversationsViewModel, ExploreDiscussionViewModel, DiscussionViewModel and others, and I want this class on the same type. Then UI code can collect these fields directly, with no wrapper.

The work is mostly mechanical. I swap the imports, change the four field types to MutableStateFlow, and create both shared instances through StateFlowKt.MutableStateFlow with the same initial values, FALSE and null. I keep the single-instance sharing as it is, because splitting a pair into two flows would break the aliasing that the comments promise. Elsewhere in this migration, writes move from setState to setValue, so any writer or reader of these fields in other code needs a look and probably needs the same rename. A test should check that the two fields in each pair are the same instance, that isSubmitting starts false and error starts null, and that a value set through isSubmittingState shows up through isSubmitting.